Calls into Navigator across the screens, adapters and view holders are cluttered with casts like (Activity) this and (Context) activity, along with the imports that exist only to support those casts. This noise should go so the navigation code reads plainly, and navigation behaviour must stay exactly the same.

In ToolbarScreen, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call Navigator.openHome((Activity) this) when homeNavigation is set. ToolbarScreen extends BaseSyncScreen, which is probably an Activity subclass, so the cast is redundant. The same pattern turns up in CreateGroupScreen.onGroupCreated, in ChatMessageHolder's call to openProfile, and in the openActivityFromNotification and openRatingsList calls in DailyViewHolder and NotificationAdapter. Apart from CreateGroupScreen, which casts this to Activity, those places cast activity to Context. An upcast never changes which object gets passed.

I will drop the casts and the imports that only they used, such as android.app.Activity here and android.content.Context in the adapter and view holder. Before that I need to check the Navigator signatures. If some method has overloads that take Activity and Context, removing a cast could make a call resolve to a different overload, and then behaviour would change quietly. A test should confirm that back and home still open home when homeNavigation is on, and that they still fall back to super.onBackPressed() or finish() when it is off.